In the upload picture screen, the two dialog listeners that override `onDialogResult` name their dialog parameter `appCompatDialog`. The type is `BaseDialog`, so the name misleads readers. Give it a short, accurate name so the listener code reads consistently, with no change in behaviour.

There are two anonymous `OnDialogListener` objects in `UploadPictureActivity`. One handles the upload-cancel `GeneralDialog`. The other is `uploadDialogListener`. Both override `onDialogResult` and name the first parameter `appCompatDialog`, even though it is typed `BaseDialog`. The upload listener uses that parameter to call `dismiss()` on RES_OK, where it then runs `uploadPicture()`, and on RES_CANCEL. The cancel listener ignores the parameter and calls `dialog.onDestroy()` on its captured local instead. I'll rename the parameter to `dlg` in both overrides and update the two `dismiss()` calls.

This is a pure rename. Kotlin may warn when an override's parameter name differs from the interface's, so the interface declaration probably uses, or should use, the same name. That still needs a look. The rename does not change dispatch or which dialog gets dismissed. In the cancel listener I leave the `dialog` local alone, because renaming the parameter to `dialog` would shadow it. The existing upload and cancel flows should behave identically afterward, and compiling proves the references were updated.